The code reaches the shared-preferences helper through several different accessor names, such as `with`, `getSp`, `getCache` and `getSharedPreferences`, and the other utilities are just as mixed. The wanted outcome is one consistent, readable accessor that every caller uses, including the SP-backed cache provider, so these helpers are easier to read and maintain.

Right now `SpCacheProvide` writes and reads its cache entry through `SpUtil.with(cacheKey(urlKey))`. The preference file is named by the MD5 of `urlKey`, and the entry key inside it is `"SpCacheProvide_${urlKey}"`. Other callers reach the same helper as `getSp`, `getCache` and `getSharedPreferences`. I am settling all of them on `SpUtil.getInstance(name)`. In this file that means changing the save path and the `load` path together, so both still open the same file. The file name from `cacheKey(urlKey)`, the entry key and the empty-string default in `load` all stay as they are. That way existing cached data is still found after the change.

The same cleanup touches other call sites: `EnvironmentConfig`, `LogLoginManager` and `StartActivity` for SP, plus `JsonUtil`, `LogUtil`, `MainThreadHelper` and `ActivityManager` renames elsewhere. Every old name has to go at once, or the build breaks. A test should pin down that a value saved through the provider loads back from the same file under the same key.